On the Wi-Fi settings screen, saving can run before any configuration has loaded, or right after the user switches between the 2.4G and 5G pages. In that case it writes a config that is missing, or that belongs to the other band. Saving should only happen once the shown page's own settings have loaded.

Right now saveSettings shows the loading indicator and picks list24G, or list5G when selectedPage is 1. It then builds the save from wifiConfig without checking anything. The doc comment above it expects a load to have happened first. Nothing enforces that. wifiConfig may still be null, or it may hold the config that bindWifiConfig received for the other page before the user switched tabs. bindWifiConfig fills only the selected page's list, so the two pages can drift out of step.

I'll have bindWifiConfig record which page the config was bound for, in a new loadedPage field starting at -1. saveSettings will return early, before showLoading, when wifiConfig is null or loadedPage differs from selectedPage. Returning before showLoading matters, because otherwise the spinner would be left stuck on. I'd rather guard this way than clear wifiConfig on every page switch, since the page-switch code probably has several paths. Tests should check three things: a save before any bind does nothing, a save after a page switch without a rebind does nothing, and a save after a bind on the same page goes ahead.